The tray menu builds its three read-only status entries (last session, last send, next send) with a bare numeric style value, and similar unexplained numbers appear in other widgets and tray tooltips. Readers cannot tell what style is meant. The numbers should read as named SWT style constants, with the tray menu looking and behaving exactly as it does now.

When the service bill is active, `SystemTrayMenu` creates `lastSessionMenuItem`, `lastSendDataMenuItem` and `nextSendDataMenuItem` with the literal 8388608 and disables each one. The next item already uses `SWT.PUSH`, so the file imports `SWT` and mixes named and raw styles. 8388608 is 1 << 23, which is the value of `SWT.FLAT`. I will write that constant, so the style bits passed to `MenuItem` do not change. It is tempting to switch these entries to `SWT.PUSH` or `SWT.SEPARATOR` because FLAT is an odd style for a menu item, and SWT probably ignores it there. I won't do that. This pass is only about readability, and changing the style could change how the menu renders on some platform.

The same cleanup goes into the other files. The registration pages get `SWT.NONE` for 0 and `SWT.SINGLE` for 4. The tooltips in `SendReceiveDataJob` get `ICON_WORKING` for 16 and `ICON_INFORMATION` and `ICON_ERROR` for 2 and 1. That job needs the `SWT` import, and its comment about the icon argument being 2 or 1 is no longer needed. A check should confirm that each constant equals the literal it replaces, and that the three status items still appear disabled in the tray menu.